The emoji panel now shows its emoji as text, yet EmojiManager still stores the image loader the app passes to init and hands it out through a getter. Nothing should hold onto or expose that loader any more. Apps must keep working with their existing init call.

EmojiManager currently keeps two static fields. One is the application context, taken from whatever Context is passed to init. The other is the ImageLoader that init receives, which getImageLoader returns. Since the panel renders emoji as text, it probably never asks for that loader now. Keeping it means a static reference to an app-supplied object lives for the whole process and does nothing. I am removing the field and the getter. I am leaving the init signature unchanged so that apps calling init(context, imageLoader) still compile. The ImageLoader interface stays too, because that signature still names it. The class comment will explain that the loader is accepted but not kept.

Before removing getImageLoader, I need to search the project for any callers, probably in the panel or adapter code, and change them to use text. Each of those would break the build. A test should confirm that init still stores the application context, that getContext returns it, and that passing a null loader to init causes no error.